Several companion behaviours read NBT lists by passing the bare number 10 as the element type, and one spot needs a comment just to explain it. Replace these magic numbers with the named compound-tag constant so the code reads clearly. Behaviour must stay exactly the same.

In CompanionScout the warning memory is loaded with old.getList("scoutWarnings", 10), and the companion code elsewhere reads "companionBag" the same way. The 10 is the NBT type id for compound entries, so getList only returns entries of that type. Nothing is broken, but the number is opaque, and in CompanionSurvival someone had to add a comment saying "type 10 means compound". Minecraft already exposes that id as Tag.TAG_COMPOUND on net.minecraft.nbt.Tag. Using it makes the intent obvious and lets me drop that comment instead of copying it to every call site. I'm not adding a constant of my own in some companion class, because that would duplicate one the engine already provides.

The value is identical, so the pruning loop, where a warning goes when now < time or now - time >= 600, keeps working exactly as before. Each touched file needs the Tag import. I'll grep for any remaining getList(..., 10) calls. Existing tests covering the bag and warning lists should pass unchanged, since there is no new behaviour to pin down.